Several use-case classes, ScanPayUc among them, chain their RxJava calls through one-letter operator names such as `q`. These names are unclear, and they probably do not resolve against the RxJava `Observable` API the project depends on. In ScanPayUc, each public method fetches the device id and then starts the dependent request: verifying a QR code online or offline, making a payment with or without login, or cancelling a convergent payment. I want those chains written with the real, readable operator names, so the code compiles against the library and each step's intent is obvious to readers.

Right now every public method in ScanPayUc calls `mDeviceDetailsUc.getDeviceId()` and then `.q(...)` with a lambda that returns the next request for that device id. Examples are `verifyQrForDevice(body, deviceId)` and `cancelConvergentPaymentForDevice(convergentPayment, deviceId)`. The helpers return `ObservableSource` and declare `throws Exception`. That is the signature of a function passed to `flatMap`, so `q` stands for flatMap: it subscribes to the inner observable for each device id and flattens the results into the outer stream.

The fix is to rename each `.q(` to `.flatMap(` and leave the lambdas and helpers alone. `map` would be wrong, because it would emit the `ObservableSource` as a value and never subscribe to the network call. `concatMap` or `switchMap` would add ordering or cancellation behaviour the code never asked for. `getDeviceId()` probably emits once, so `flatMap` keeps the current one-to-one behaviour. The helpers return a raw `ObservableSource`, and I need to check that type inference still produces the declared `Observable<ConvergentQrVerificationApi>` and `Observable<ApiModel>` results without extra casts.

This pattern appears across the codebase. LoginUc, ActivationUc, ActivationUcV6, AtmUc and several repo implementations use `q`, `A`, `z`, `n` and `V`, which map to `flatMap`, `map`, `just`, `error` and `zip`. Those need the same treatment, including casts where `zip` results lose their generic type. A test should stub `getDeviceId()` and check that each ScanPayUc method passes the emitted id to the matching repo call and emits that call's result unchanged.